In the Old Testament chapter download list, a chapter can be marked as downloaded even when its download failed. Because the count goes up and the chapter goes into the downloaded list, the app then treats a missing file as present. A chapter tapped while offline, or one whose file already exists, keeps its pending spinner and never clears. The completion listener is also registered again for every chapter started and is never released. Chapters should be counted only when their file actually arrived. Every tapped chapter should leave the pending state when its attempt ends. The listener should live only while this list has downloads in flight.

Today `getAndDownloadFile` enqueues a DownloadManager request and stores the id under the "DOWNLOAD_REQ_OLD_CHAPTER" key along with the chapter number. Every time, it calls `mContext.registerReceiver(downloadReceiver, complete)`, and nothing ever unregisters that receiver. In `onReceive` the only check is that the stored preference equals the broadcast's id. When it does, the shared bean in `FragmentOldTestamentsDownload.oldTestDownloadBookBeanArrayList` gets its count incremented and the chapter number appended. Then the chapter is dropped from `clickListChapter` and the preference keys are cleared.

There are three problems here. First, ACTION_DOWNLOAD_COMPLETE fires for failed downloads as well, so a failure gets recorded as a downloaded chapter. Second, registering the same receiver once per chapter and never unregistering it leaves it attached to the context indefinitely, and repeated registrations probably lead to repeated deliveries. Third, on the "File already exist" path and the "No Internet Connection" path, nothing removes `chapterNo - 1` from `clickListChapter`. Those rows keep showing as pending.

My plan is to give the adapter its own `requestIds` list of the downloads it queued that have not finished. I add the id at enqueue time and register the receiver only when the list goes from empty to one entry. In `onReceive` I require both the stored-preference match and a successful `requestIds.remove(startDownload)`. That means a broadcast this adapter didn't queue, or a second delivery of one it already handled, does nothing. Once the list is empty again, the receiver unregisters itself. I considered the simpler option of registering once in the constructor, but then nothing would decide when to unregister. Tying the lifetime to outstanding ids answers that question directly.

To tell success from failure, I query the DownloadManager by id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL updates the bean and the fragment adapter. The rest of the completion handling still runs for a failed download: removing the chapter from `clickListChapter`, clearing the preference keys and calling `notifyDataSetChanged`. That way the spinner stops and the user can tap again. I close the cursor right after reading it. If `moveToFirst` fails, for example because the download entry is gone, I count it as not downloaded. For the offline and already-exists paths, I remove the boxed `Integer` `chapterNo - 1` from `clickListChapter` and refresh the list. The cast to `Integer` matters, because without it the call would remove by index instead of by value.

The other download adapters share this pattern, so they need the same treatment. The New Testament chapter adapter is nearly identical. The book-level adapters are more delicate because they register from AsyGetAndDownload's worker thread. There, the add to `requestIds` and the registration have to be posted to the main looper, so that the list is only ever touched on the thread that `onReceive` runs on. In this chapter adapter, `getAndDownloadFile` appears to be called from the UI, so I can register in place. That assumption is worth confirming.

A test should check the following. Queuing two chapters registers the receiver only once. After the first completion it stays registered, and after the second it is unregistered. A broadcast whose status is failed leaves the book's count and `getArrDownloadChapterNo` unchanged but still takes the chapter out of `clickListChapter`. A repeated broadcast for an id already handled changes nothing. The offline and already-exists paths clear the pending state straight away.